The dialog click handler uses a bare 23 when it checks the SDK version before it asks whether the app can write system settings. It is not clear from that number that it means Android 6.0 (Marshmallow), the release that brought in that permission. The check should read in terms of the platform's named version codes, so that the intent is plain and matches the rest of the cleanup across these classes. Behaviour must not change.

In DialogItemClickListener, both the speech and effects branches open the ringtone, notification and alarm chooser only if WRITE_EXTERNAL_STORAGE is granted. They also require that either sdkVersion is below 23 or Settings.System.canWrite returns true. The 23 carries no meaning by itself. Its real purpose is to guard canWrite, which only exists from API level 23. I am replacing it with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison stays the same and behaviour is unchanged. Meanwhile, other classes are swapping literal 0 toast durations for Toast.LENGTH_SHORT and giving the which argument a real name, so this fits the same tidy-up.

I could use an annotated helper for the version check, but two identical conditions do not justify one. I keep sdkVersion as it is rather than reading Build.VERSION.SDK_INT again. The file needs an import of android.os.Build, which I still need to check for and add if it is missing. No test is really needed beyond confirming that the condition still opens the dialog below API 23 and still calls canWrite from API 23 up.